Calling enableAnimation() on a Banner currently turns the ad transition animations off, and calling disableAnimation() turns them on. The two should do what their names say. Also, creating a Banner does not initialize the SDK, so a banner can be used before initialization has happened.

Right now enableAnimation() sets the in and out animations to null, and disableAnimation() installs getDefaultInAnimation() and getDefaultOutAnimation(). That is simply backwards. Anyone who calls disableAnimation() gets the slide or fade between banner1 and the next view, and enableAnimation() gives hard cuts. The fix is to swap the two bodies. I don't want to rename the methods or add a flag, because the public names are what callers already rely on. It is still worth checking whether the constructor sets a default animation state, since that probably decides what users see when they never call either method.

Separately, the constructor builds initializeResponseListener but never passes it anywhere. I'll call TapForTap.initialize(context, initializeResponseListener) right after it is created, before the rollover timer task is set up. That way a banner triggers initialization on its own. I should check that initialize tolerates being called more than once, because several banners may exist.

A test should assert that getInAnimation() and getOutAnimation() are non-null after enableAnimation() and null after disableAnimation().